The pay SDK's shared helpers are being reshaped. The current fragment activity and the shared WeChat app id are now read through functions, and the fast-pay flag is now a plain property. The submit-payment code and the other callers still use the old access forms, so the module no longer builds. They must follow the new API without changing payment behaviour.

When no fragmentActivity is passed, the submit request in PaySubmitHttp falls back to the activity that CtripPayInit tracks. It does this in two places. One is where it picks a custom loading branch when showDefaultLoading is false. The other is where it builds the PayLoading, whose loadingManager is that activity's supportFragmentManager. When building the third-party pay extend JSON, it also puts the WeChat app id from PayWechatUtil under "extend", next to thirdSubTypeID, which defaults to 0. All of these use property syntax. Now that the helpers expose functions, probably on Kotlin objects, that syntax won't resolve, because Kotlin's getter-as-property shortcut only applies to Java members.

I'll switch each read to a call and keep the elvis fallbacks and null-safe chains exactly as they are, so a missing activity still produces a null loadingManager. The same update is needed in ThirdPay, where the shared app id is assigned. CtripPayTask must set isFastPay directly, and it still sets the flag before its checks. Other callers in the project probably need the same sweep. A test should confirm that the extend JSON still carries the app id, and that the loading manager comes from the tracked activity when none is passed.